Resource lookups for strings and colours go through the oddly named AppUtils.getString2 and getColor2 in SiteHotListAdapter and several other adapters and activities. The unclear suffix hurts readability. Callers should use the plainly named getString and getColor, with the displayed text and colours unchanged.

In SiteHotListAdapter, setFollowState picks the label and text colour for the follow button through AppUtils.getString2 and AppUtils.getColor2. The background resource and tag are set directly on the view. The same suffixed calls appear in SiteNewFragmentAdapter, SiteHomeHotGalleryAdapter and ProductFilterActivity, in toasts, filter tab headers and the "All" category entry. Renaming only some call sites would leave the codebase mixed, so I want every caller moved to AppUtils.getString and AppUtils.getColor in one pass. The selected and unselected branches should keep the same resource ids, backgrounds and tags.

I still need to check in AppUtils that getString and getColor exist with the same signatures and return the same values as the suffixed ones. Otherwise colours or text could change quietly. One spot needs care: ProductFilterActivity compares names against filter_all, and the header array is built in a field initializer. There the lookup must behave identically. After that I can remove or deprecate the suffixed methods. A test should check that the follow button shows the same text and colour for both favorite states.